This file still imports the contest model types from the old app.contest2 and contests packages. The other contest screens now take them from com.fenvavel.android.reporting.models.contests. This file should follow, so every contest screen shares one set of contest models and the old package can be retired.

This file currently pulls ContestBase, PaceSetterStatus and PaceSetterType from app.contest2, and PaceSetter from contests. In the shared models package those names mostly don't exist as top-level types. The base type is ContestData. The pace-setter status and title are nested inside PaceSetter as PaceSetterStatus and TitleType. I'll import them from there and alias ContestData as ContestBase and TitleType as PaceSetterType. That matches what the sibling files use, so nothing in the body has to be renamed. The other route, renaming every usage, would touch many more lines for no gain.

Aliasing only holds if the nested enums expose the constants this file references. Other files needed more than imports: ContestDetailViewModel moved from type to contentType, and ContestDetailBaseFragment from getID() to id. So I still need to check this file for any property or method names that differ between the two model sets. A compile of the module is the main check. A test should build a PaceSetter of each status and title and confirm the mapping here is unchanged.